A member can submit a profile update after leaving the nominee relation unselected. The OTP step still works, and the server then takes the new details, such as a changed city. The update should be refused until a relation is chosen, with a clear "Please Select Relation" error, and the stored profile should stay as it was. Separately, the ID card link should open over https rather than http.

The form validation in EditProfile goes through the fields in order: state, pincode, then straight to the OTP checks. Nothing looks at the marital status spinner or the relation spinner. So a member whose relation_spr still reads "Select Relation" gets through to the update call. I'll add two checks after the pincode check and before the OTP checks: one for "Select Marital Status" and one for "Select Relation". Each shows its own M.dError message. Placing them before the OTP checks means the member hears about the missing field first, even when the OTP is valid. This fits the existing else-if chain better than checking again inside the response handler.

The test logs in as DL100002, changes the city, requests an OTP and enters the real one from the test server. It should see the "Please Select Relation" dialog and find City still "VIJAYAWADA" on the server. That relies on this member having no relation selected, which still needs confirming in the fixture. The ID card URL assertion also needs to expect https, matching the scheme change made elsewhere.